The dynamic filter fragment does not build. Its field base classes extend the wrong type, the decimal-range conversion is called on a class that has no such helper, and one model is imported from the wrong package. Beyond that, custom fields are only partly covered. Numeric and boolean ones have filter fields, but free-text, whole-number, dictionary, date and date-time custom fields cannot be filtered on at all. I want the fragment to compile against the current presenter API and to offer a working filter field for each of these custom field kinds, so users can narrow lists by any custom field.

Today `ExpandableDynamicField` and `NonExpandableDynamicField` extend `Shimmer.Builder`. That is a loading-animation builder, not a filter field, so `composeView` and the cache helpers have nothing real to build on. The right base is `InputLayoutDynamicField`, which the fragment passes itself to. The numeric field calls `Sets.wCommaToDoubleNullable`, but Guava's `Sets` has no such member. The project has its own `wCommaToDoubleNullable` extension in `presentation.app.utils`, so I call it on the string instead. I also point `Extra` at the `extras.refactor` package. Once `Shimmer` and `Sets` are dropped, their imports go too.

The presenter accessor is the other break. The fragment still exposes an abstract `getFilterPresenter()` returning a generic `DynamicFilterPresenter<A, V, O, F>`. The presenters are moving to properties: `OrderFilterPresenter` now overrides `requestKey`, `entity` and `filter` as getters, and narrows `filter` with a cast. So I turn the accessor into an abstract `filterPresenter` property typed as plain `DynamicFilterPresenter`. I am assuming the base presenter no longer takes type parameters; that still needs a look. Every subclass fragment then has to override the property instead of the function. The existing call sites move over, including the settings-ready observer and the boolean request key.

With the hierarchy sound, I can add the missing custom kinds. A free-text field is non-expandable. Its text is written into the filter through `setCustomFieldValue`, with blank text stored as null so an empty box clears the condition, and then `onEditableFilterUpdate` runs. It fills its view with `setTextQuietly`, probably so restoring data does not loop back through the change listener. The integer, dictionary, date and date-time kinds all extend `CustomExpandableDynamicField`, like numeric and boolean: each opens a picker on click and shows a summary. Integer uses the int range picker, and a bound that is null or not a whole number becomes an open side. Dictionary hands off to the shared `onCustomDictionaryFieldClick` rather than repeating picker logic here. Date and date-time call `onCustomDateFieldClick` with `LocalDate` or `LocalDateTime`. I still need to confirm that the presenter has both overloads and a `getIntRangeRequestKey`. I also add a `RegularDynamicField` interface that derives an identifier and a display name from a `FilterFieldPresentation`, so plain fields get stable keys.

Dates are the main edge case. Conditions keep them as text, such as "2024-05-01", "2024-05-01 10:00:00", or the same with a "T". For a date I parse only the first ten characters. For a date-time I trim and swap a space for "T" before parsing. Both wrap the parse in `runCatching`, so bad text gives null, and the click handler falls back to today or now instead of crashing. The `!!` on `getCustomField` stays, matching the numeric field's stated assumption that an entry exists for the code.

The summaries for integer, date and date-time go through `formatRange` on the two bounds, with null treated as empty. Dictionary just shows the stored value.

Tests should pin down several things:
- The date helpers accept all three text forms and return null on garbage.
- An unparseable integer bound opens that side of the range.
- Blank text in the text field leaves a null value in the filter.
- Identifiers differ per custom code, so two fields of the same kind do not collide in the view cache.